New layout code being added elsewhere in the app expects LayoutUtils to offer helpers for placing a child at the top, left or right edge and for reading a view's measured size including margins. These helpers exist today only under other names, so that code cannot compile against LayoutUtils. The new call sites need to work without changing any existing behaviour.

LayoutUtils already has the behaviour the new callers need. layoutChildVertically places a child downward from a top edge within a left and right span, placeFromLeft and placeFromRight place a child against a horizontal edge within a top and bottom span, and getHeightWithMargins and getWidthWithMargins report measured size plus margins. The gap is only the names the new code uses; the argument order already matches: the edge coordinate comes first, then the cross-axis bounds, then the gravity.

I could rename the existing methods, but that would touch every current caller. I would rather add thin public static wrappers that pass each argument straight through in the same order and return the result unchanged, so there is no new logic to get wrong. I still need to check that the wrapped methods are reachable from inside the class and whether any of them return a position rather than a size. A test should confirm that each wrapper returns exactly what its underlying method returns for the same view and bounds, including non-zero margins and different gravity values.